The note information screen no longer builds against the rest of the app. It still uses the old repository package, the old status-bar colour helper, an old note accessor, and an old colour-name lookup. It should compile again and keep showing a note's title, text and length, with its labels tinted in the note's colour.

Right now NoteInformationActivity imports ChecklistRepository from the database package. It sets the status bar through ColorHelper.applyColor and fills the info view from note.getDescription(). It turns the "color" extra into a text colour with ColorUtils.toTextColor. The sibling screens (ConfirmPassword, RegisterPassword, RemovePassword, AddChecklist, EditChecklistTitle) are moving to the data package and to ColorHelper.setStatusBarColor. The new util.ColorHelper offers only setupWindow and setStatusBarColor, and the new util.ColorUtils offers only getColorHex. So this screen has to use the same names or it won't compile. I'll make it match the others rather than keep old aliases around, so there is one name for each job.

The info view should show note.getContent(). The length view already counts that same text, so both will agree. The colour block stays guarded by the null check on colorString. Any name outside yellow, blue, red, purple and black falls through to green, "#4CAF50". A test should pin down that the info view shows the note's content and that a known colour name tints all three labels to its hex. It should also check that an unknown name gives green and that a missing extra leaves the labels unchanged.